When the countdown timer in the game is reset while it is already running, it starts counting down roughly twice as fast. Every reset adds another counter on top of the old ones, so the remaining-seconds label drops by more than one each second. The label is also written from a background thread rather than the one that draws it. A reset should leave exactly one countdown ticking once per second, with the label updated safely.

Right now resetTime calls startTime, which spawns a new Thread running this same Runnable, and the old thread keeps looping because its loop only checks isRun. The existing comment even admits this. After two resets, two threads each bump time and sleep a second, so time advances about two per second. The fields isRun and t are plain, so a worker may not see changes made by the game thread. I don't want to join or interrupt the old thread from resetTime, because that could block the caller. Instead I'll make each worker check that it is still the current t in its loop condition and exit as soon as it isn't. I'll mark both t and isRun volatile so the check is actually seen across threads. An old thread that is mid-sleep can still sleep up to a second more before it notices, which is acceptable.

Separately, mTimeLabel.setText runs on the worker thread while the render thread draws the label. I'll compute the text string on the worker and hand the setText call to Gdx.app.postRunnable. A test in a headless game should call resetTime twice, wait about 2.5 seconds, stop the timer, and check that time is at most 3.